Many source files import helper types from short, unclear package paths: Intrinsics from runtime, gk, intrinsics, internal or jvm, and in one file ListBuilder from collect and LoadData from source. These should point at the real library classes those types belong to, so the code resolves consistently against its actual dependencies.

Right now this file pulls ListBuilder from collect, Intrinsics from runtime and LoadData from source. The same Intrinsics helper is imported under several package names across the codebase: runtime, gk, intrinsics, internal and jvm. The usage points to a single type, Kotlin's kotlin.jvm.internal.Intrinsics, so each of those local paths should become that import. Along the same lines, ListBuilder belongs at kotlin.collections.builders.ListBuilder, and LoadData is Glide's nested ModelLoader.LoadData. I am changing only the imports and leaving call sites alone, because the simple names stay the same. The sibling imports next to them, such as collect.FrozenList, collect.ListFactory, source.PeriodId and source.SourceEventListener, stay untouched.

Several things still need a look. ModelLoader.LoadData is generic and nested, so every use of LoadData in this file has to fit its constructor and fields. The same holds for ListBuilder's API. I also need to check that no other file still imports the old runtime or gk paths. If any of those packages end up with no users, they can probably be deleted. I am not adding a runtime test. The real check is that the project compiles with the Kotlin stdlib and Glide on the classpath, and that no duplicate Intrinsics class is left to shadow the library one.